Placing a second in-app VoIP call in the same session fails: once the Twilio SDK is initialized, opening the call screen again fetches no token and places no call. Leaving the call screen, whether the call ended, was hung up or the activity was recreated mid-call, can leave the speaker on, the audio mode changed, audio focus held, the connection open and the SDK running. Every call should connect, and the device's audio should go back to how it was afterwards.

In VoipCallActivity, initializeTwilioClientSDK initializes Twilio only when it is not yet initialized and then asks for a token in the init callback. When the SDK is already up, it does nothing at all, so presenter.voipToken() is never called and nothing else starts the call. The fix is an else branch that requests the token straight away. I prefer this over shutting the SDK down and initializing it again on every open, which is slower and depends on timing. The activity also has no teardown. I add an onDestroy that turns the speaker off and calls setAudioFocus(false) when the speaker is on, disconnects and clears activeConnection, and calls Twilio.shutdown() before super.onDestroy(). Shutting the SDK down there also means the next screen takes the normal init path.

setAudioFocus(false) restores savedAudioMode but abandons focus with abandonAudioFocus(null). On O and later, focus is probably requested through focusRequest, and the null-listener form would not release that request. So on O+ it should call abandonAudioFocusRequest(focusRequest) and keep the old call below O. I still need to check that focusRequest is always set before the release path runs. The tests need to destroy the activity, so startCall should return the ActivityController, and a helper should bring up a connected call. The tests should check that after destroy the speaker is off and the mode is restored, and that a second call connects.